The scene edit adapter no longer builds. Its imports still point at the old `app.mobile.core` packages for the default-value helper and for the label, list and option mappers, but those now live under `app.scene.edit` and `app.guide.rule` with different names. Several consumer classes it uses are now generic, so their constructors cannot be called as they are. The scene editor screen needs to compile against the current module layout and keep its behaviour: the same labels, icons, tints, click throttling and timer rows. An empty label should still show as an empty string.

Right now SceneEditAdapter binds each scene cell type to a layout id in getViewType and wires Rx subscriptions in each view holder. For the action row, the peripheral stream feeds a tint updater, three text labels and an image binder, and the scene action store feeds a colour consumer. For the timer row, the scene holder subject feeds three label mappers. Close and hint buttons are throttled with throttleFirst(500 ms), so a double tap only fires once. None of this wiring is wrong. It just no longer resolves. The imports for withDefaultValue and for PeripheralLabelMapper, PeripheralListMapper and SceneOptionLabelMapper point at `app.mobile.core` packages. The helper now sits in `app.guide.rule` as an extension on Observable<Optional<String>> that calls unwrapOptionalOr(""). The mappers now live in `app.scene.edit` as ActiveMeterMapper, ActionListMapper and ActionValidationMapper.

The second problem is the consumers. Classes such as ImageCountBinder and ThirdpartyTintUpdater now declare a type parameter T that their signatures never use. They implement Consumer<Integer> and Consumer<Boolean> directly. Kotlin cannot infer an unused T, so every constructor call needs an explicit argument. I'll pass Any everywhere, because nothing depends on it. The same applies to TextLabelConsumer, SceneEditTextConsumer, the timer delete and battery consumers, and to the two-parameter label mappers DailyTimeLabelMapper, ScheduleLabelMapper and ActionValidationMapper, which take <Any, Any>. RepeatDaysLabelMapper is called without type arguments, so it probably isn't generic; I'll leave it as it is and confirm it compiles.

For the switchMap calls, I could pass ActiveMeterMapper.INSTANCE, ActionListMapper.INSTANCE and SceneTitleMapper.INSTANCE straight in, as PeripheralTitleSelector still is. But the result type these INSTANCE mappers return probably isn't precise enough for the calls that follow. withDefaultValue only applies to Observable<Optional<String>>. combineLatest needs a concrete List<PeripheralInfo> for the validation mapper. So I'll wrap each one in a lambda that calls apply and casts to the expected Observable type. That needs the Optional, PeripheralInfo and Observable imports. The casts are unchecked, so if a mapper ever emits a different type, it will fail at runtime rather than at compile time. That's worth checking against the mappers' actual declarations. PeripheralTitleSelector and SceneTypeFilter are Kotlin objects implementing the function interface, so they can still be passed by name.

getViewType currently relies on the `when` being exhaustive over SceneCell, and its doc comment says a new cell type fails to compile there. Against the current SceneCell, the compiler probably no longer treats the `when` as exhaustive, so the expression needs an else branch. I'll throw SceneEditAdapterException with the offending cell in the message. I'll also rewrite the doc comment, because the old promise of a compile-time failure would now be false. The trade-off is that a forgotten layout becomes a runtime crash when that cell first appears. An exception that names the cell at least makes the mistake obvious.

A few behaviours I want to keep. A missing peripheral makes SceneTypeFilter return false, so the image is tinted, not cleared. PeripheralTitleSelector emits nothing for a missing peripheral, so the image keeps its previous resource. Holders are recycled, so that is worth watching. An empty optional label becomes "" through unwrapOptionalOr. The validation label is still shared and replayed with refCount, and the title label still goes through shareAndReplayObservable(1).

Tests should pin down several things. Each known SceneCell should map to its layout id, with both section headers on item_simple_section_header. An unrecognised cell should throw SceneEditAdapterException. An action cell whose meter label is empty should show an empty string in slot 0. The tint should be cleared for third-party peripherals and set otherwise. Two taps within 500 ms on the close button should invoke the save consumer only once.